The payment-method composable in the tarot view package is named in lowercase, paymentMethod. That breaks Compose naming conventions and sets it apart from neighbours like GoodsItem. The composable should follow the PascalCase convention for UI components, and every caller, including the healing chat popup, should keep compiling and behave exactly as before.

HealingChatPop imports paymentMethod from com.talletra.goddess.ui.tarot.view. When info is non-null, it calls paymentMethod with a Modifier, entity.coin_num, info, a boolean that is true only when coin_pwd_status equals 1, and 34. The function lives in the tarot view package and is being renamed to PaymentMethod to match Compose conventions for composables. This file has to follow that rename in both its import and its call site. The arguments and the coin_pwd_status == 1 check stay exactly the same, so only the name changes.

A typealias or a deprecated lowercase wrapper would also keep callers working. I'd rather not keep two names for one composable, so every caller gets updated directly. Other callers of the old name probably exist elsewhere and still need a look. Kotlin is case-sensitive, so any caller I miss fails to compile. There is no runtime behaviour to test beyond the popup still showing the payment method when info is present.